The deployment trends percentile widget has a misspelled private helper, "Succesful", and sibling classes have similar slips ("SEPERATOR", "wirte"). These typos make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In DeploymentTrendsPercentileWidget, getReport calls a private method named groupSuccesfulTasksByMonth. That method builds archived task search parameters from the start and end dates and groups the tasks by completion month. Only the name is wrong. The method is private, so the rename reaches just the declaration and the one call in getReport, and nothing outside the class can depend on it. I rename it to groupSuccessfulTasksByMonth and leave the body untouched.

I am fixing the related spelling slips in the same pass: the separator constants in CsvMessageProvider and the private wirtePropertyDescriptor helper in DescriptorWriter. Both are private, so each rename only has to follow every use inside its own file. A text search for the old spellings should come back empty afterwards, which is the real check. No new test is needed. The existing report and CSV tests should pass unchanged, because output and behaviour do not change.